Releasing a device's guest account does nothing useful today: the call always fails with -105999, naming the flow in the extra message. The release should reach the base account server, so that the server frees the guest and the device's next guest login creates a new user.

Right now LoginDelegate answers a guest release with a fixed failure, -105999, and never contacts a server. AccountApi, the Retrofit interface for the base account server, covers login, visitor status, activation-code verification and the friend-chain queries, but it has no release call. That missing endpoint is the real gap. I'll add a form-encoded POST to gsdk/account/visitor/release. It follows the same pattern as verifyActivationCode: the addCommonParam flag, a FieldMap of params, and a LiveData<ApiResponse<UserInfoResponse>> result. That way the delegate can drive it through NetworkOnlyBoundResource exactly like the other calls. The params probably have to carry the guest's access_token. I'll also extend the interface's doc comment to list the release.

On the delegate side, the failure stub gets replaced by a call through IRetrofitService, and the server's error codes need mapping. After a successful release, the local visitor state (VisitorAccountLoader) likely has to be cleared. Otherwise the next guest login could reuse the freed guest. A test should pin down two things: the release succeeds through the ReleaseResult callback, and a following guest login returns a different user id.